The check in VolumePresenter that decides whether the left channel's volume was increased by the left/right offset is hard to read. Its two branches for a negative and a positive offset test the same conditions in a different order. It should be a single plain expression with unchanged behaviour, so it is easier to maintain.

Right now isLeftIncreased requires lrOffset to be non-zero. It then uses a ternary on the sign of lrOffset, but both arms check the same three things: volumeWithinOriginalRange is false, and volumeIncrease (the result of applyLrOffset(volume)) lies between minVolume and maxVolume, both ends inclusive. Only the order of the two bound checks differs, and since all three are side-effect-free booleans joined by &&, the order changes nothing. The ternary makes a reader look for a sign-dependent difference that is not there. I'll fold it into one conjunction: lrOffset != 0 && !volumeWithinOriginalRange && volumeIncrease >= minVolume && volumeIncrease <= maxVolume.

Edge cases stay as they are. The original range test is strict (minVolume < volume < maxVolume), the new-range test is inclusive, and a zero offset still gives false. Nothing else needs to change. A small table test is worth adding to pin this down: positive and negative offsets, volume at minVolume and at maxVolume, volume inside the range, and zero offset, each giving the same result as today.